The app's usage statistics type is imported from different packages in different places, and its fields go by different names depending on who reads or writes them. The usage store fills in fields the tracker never reads, so per-app daily and hourly usage never reaches the code that enforces limits. Everything should share one usage stats type with one set of field names.

The store walks the session rows newest first. For each row it takes the session end (timeSpent) and derives the start as timeSpent minus screenTime. If the session started at or after the hourly reset, the whole screenTime counts. If it only ended after the reset, just the part after the reset counts. In both cases the launch count goes up by one. The daily window works the same way against resetTime. Comparisons are >= on the start and strict > on the end, so a session ending exactly at a reset adds nothing. The first row alone sets the start and end markers. Today those go into firstDuration, latestSpan and firstEnd, and the totals go into dailyTime, hourlyCount and similar, all on a UsageStats from the bare usage package. The tracker instead reads dayCountStart, lastUsed, dailyTime and dailyLaunches, so the two sides do not meet. The name firstDuration is also misleading, because it holds a timestamp and not a duration.

I'll point the store at the shared app.usage.UsageStats and write its fields. Daily figures go to timeInForeground and totalLaunches, hourly figures to hourlyTimeInForeground and hourlyTotalLaunches, and the first row sets startTime, hourlyStartTime and endTime. I could leave a shim class in the old package, but that keeps two types alive, so I'd rather rename outright and fix every caller. Any other reference to the old package or field names still needs a check. A test should pin down three things. A session that straddles the hourly reset adds timeSpent minus hourlyResetTime and still counts one launch. A session ending exactly at the reset adds nothing. The newest row sets startTime and hourlyStartTime to its start and endTime to its end.